In TimeDecoder, the compiled regex that matches time strings is named timeFormatter. The class also holds a real DateTimeFormatter named decoder, so the regex's name suggests it is a formatter when it only matches input. The name should say it is a pattern, so readers don't confuse the two. Decoding behaviour must stay exactly the same.

TimeDecoder keeps a compiled Pattern in a field called timeFormatter. It matches two-digit hours and two-digit minutes, followed by any trailing digits, which are dropped. Next to it sits decoder, an actual DateTimeFormatter built from format. A field called "formatter" that is really a regex matcher makes decode harder to follow. In decode, the input is trimmed and matched, and then the captured groups are read. A reader could easily assume the formatter parses the string. Renaming the field to timePattern makes the code say what it is.

This is a pure rename. The field is private, so the only other reference to update should be the matcher call in decode. I'll still search the class for other uses. The regex, the trimming and the timezone handling stay untouched. No behaviour changes, so the existing decode tests should keep passing as they are, and no new test is needed.